BaseListFragment looks up the shared LabelViewModel through an unclear helper, S5.q_2.a, instead of the standard Kotlin class lookup. Neighbouring fragments are being moved to readable, standard calls, and this fragment should match them so the view-model lookup is understandable and consistent across the UI.

Right now onStart in BaseListFragment calls super.onStart(), fetches LabelViewModel from getViewModelProvider().get(...), passes S5.q_2.a(LabelViewModel.class) as the class key, and then sets the second label to getHintText(). The name S5.q_2.a tells a reader nothing. Since the provider's get takes a KClass, that helper is probably the step that turns a Java class into a KClass. Kotlin's standard way to do that from Java is Reflection.getOrCreateKotlinClass. The other fragments I'm touching (BindingFragment, SelectSurveyableTypeFragment, PerformableActionScanPigFragment) are switching to that same call, so I'll use it here too rather than invent a wrapper.

The call only changes the class key. The provider, the cast, and the setSecondLabel call stay the same, so behaviour should not change. I'll import kotlin.jvm.internal.Reflection. A test should check that onStart still pushes getHintText() into the second label of the LabelViewModel that the other fragments share. Once no callers remain, whether S5.q_2 can be dropped still needs a look.